The EXIF orientation handling in ImageResizer relies on bare magic numbers (1, 3, 6, 8) for the default orientation and the rotation cases. Readers have to consult the EXIF spec to follow it. The code should read self-explanatorily without changing which orientations map to which rotation.

Right now the resizer reads the "Orientation" attribute with a default of 1 and then uses a nested ternary comparing against 3, 6 and 8 to pick 180, 90 or 270 degrees, falling back to 0. The comment above it explains the mapping, but the literals themselves carry no meaning. ExifInterface already exposes named constants for exactly these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them makes the intent obvious and matches the comment.

I'm keeping the nested ternary and the surrounding try/catch that wraps failures into rotationResult as they are. Rewriting it into a switch would be a bigger edit than this readability fix needs. Behaviour must stay identical. That includes the fallback to 0 for values like the flipped or transposed orientations, since those were never rotated before either. A test should pin orientations 3, 6 and 8 to 180, 90 and 270, and a missing tag to 0.